The parameter names on the shop and address methods of the API interface no longer describe what the calls actually send. For example, the address-save method claims to take an address id, district names and a status. The request really carries name, phone, province, city, area, town, address and isDefault. The list, order, price and payment methods use old names such as limit, category_id and shop_id. Because these are positional Strings and ints, callers are easily misled into passing values in the wrong slots. The interface, its implementations and its doc comments should all use the names the requests really use.

The interface declares the shop methods with names that no longer match the implementations behind them. In the address-save implementation, doAddShopAddressDataApi takes name, phone, province (spelled provice until now), city, area, town, address and isDefault. It puts name, phone, address and isDefault into the request map, and adds province and city only when they are non-empty. The interface describes the same eight slots as address_id, name, mobile, province, city, district, district_name and status. Its doc comment says "status is the only int, and district_name follows district." The data manager uses a third vocabulary: consignee, code1 to code3, mobile and address_id. Someone reading the interface would believe the first String is an address id. In reality, that slot is sent as the recipient's name.

The same drift runs through the other shop calls. doShopListApi still says limit, category_id, cond, brand and province. doShopOrderListApi says limit, category and keyword. The pay, price and details calls say shop_id, shopId or order_id. The implementations appear to treat these as a page size, a column id, an order status, a path, or a request body. doAddShopAddressApi claims to take name, mobile and province. What it takes is a path, a key, and an address value that is sent under that key.

Renaming changes nothing at runtime, because Java ignores parameter names in overriding and at call sites. So I will only rename, and leave the order and types alone. Reordering parameters to some tidier shape would quietly break every positional call site that already works. doShopAddressListApi keeps its String second parameter even though I am naming it pageSize. Changing the type would ripple into every caller for no clear gain. I will make the interface, the data manager overrides and the remaining AppApiHelper spelling fix all use one set of names. I will also rewrite the two doc comments: isDefault is the only int, and address follows town.

The real risk is in the callers. If anyone read the old names literally, their arguments are probably already in the wrong slots. That includes passing an address id first to doAddShopAddressDataApi, or a shop id to doShopPriceApi, which now reads as a body. I still need to look at each call site of these methods and confirm the values line up with the new names. The data manager's own comment warns about the two adjacent ints, page and page_zie, which can be swapped without any compiler error.

A useful test fixes the positional contract, since the compiler cannot check it. For the data manager, a test should confirm that each shop method forwards its arguments to the API helper unchanged and in the same order, especially page versus pageSize. For the address save, a test should confirm that the second argument lands under "phone" and the seventh under "address". It should also check that isDefault is sent as its string form, and that an empty province or city is left out of the request.